The bind-phone flow test taps the "bind phone number" row on the account-safety screen without checking that the row is actually visible. A row that sits off screen or is laid out badly would still pass the test. The test should only tap it once it is really on screen at a realistic phone size, so layout regressions on that screen make the test fail.

Right now bindsANewPhoneAfterTheSmsCheck logs in, opens AccountSafeActivity through MineTestSupport.open, and then calls performClick on rl_bind_phone_number straight away. Robolectric's default legacy graphics mode and unspecified screen size mean layout bounds are probably not meaningful, so a click on a view that would be clipped or pushed below the fold still goes through. The sibling tests for password change, account cancellation, recharge and post publishing are getting the same treatment, and this test should match them.

I'll pin the screen to w360dp-h720dp with @Config qualifiers and switch to native graphics with @GraphicsMode. Then I'll wait, through MineTestSupport.waitUntil, until AppStart.onScreen reports the row is visible before clicking. I wait rather than assert once because layout may not be settled the moment the activity opens. A fixed qualifier keeps the result independent of whatever default device Robolectric picks. The rest of the flow (VerifyOldPhoneActivity, the SMS code, binding) stays as it is. What the test now pins down is that, on a 360×720dp screen, the bind-phone row is actually visible and tappable, not just present in the view tree.